Third-party login failures should keep reaching the same failure handling once the handler's callbacks become named classes. The failure callback class is typed against a separate login-handler type, not the class that runs the login after the avatar upload, so it cannot be wired in.

Today WelcomeFragmentPresenter$2 uploads the avatar, sets the uploaded URL on the shared request, and calls DataClient.thirdLogin with a lambda for success and this::onLoginFailed for failure. LoginResultCallback, which should pass the result unchanged to onLoginFailed, holds and is created from a WelcomeFragmentPresenter.ThirdLoginHandler. So it cannot be built from inside $2. Why the class carries the $2 name is unclear, but it is the class that does the work. I retype the field, the private constructor and the static create factory to take WelcomeFragmentPresenter$2.

The sibling callbacks need the same treatment. LoginResponseCallback, IntegerResultCallback (which calls ignoreResult) and WeiboUserInfoCallback (moving to $1) are retyped as well. Then $2 passes LoginResponseCallback.create(this, request) and LoginResultCallback.create(this) in place of its lambdas. I could keep the lambdas, but then these callback classes stay out of step with the handler they exist for. I still need to check that onLoginFailed and onLoginSuccess are reachable from these classes. A test should pin down two things. A failed thirdLogin must deliver the exact result object to the handler's onLoginFailed. A success must reach onLoginSuccess with the same request instance, which by then carries the uploaded avatar URL.